The local telemetry server is built on a class called ServerHandle from an httpd package. That name gives no hint that the class is the embedded NanoHTTPD server. Its session type is called Session, which does not match the library's real interface either. Anyone reading or maintaining the server can't tell which library or API they are working against. That makes the library's documentation hard to use and upgrades risky. The server should be written against the real NanoHTTPD class and its IHTTPSession and Response types, with no change to what it serves or how it responds.

Right now TelemetryServer extends ServerHandle. It builds every reply through ServerHandle.newFixedLengthResponse with ServerHandle.Response.Status values, and its serve and buildResponse methods take a ServerHandle.Session. The calls it makes are the ones NanoHTTPD exposes: start with a timeout and a daemon flag, getRemoteIpAddress, getParameters, a serve override, and the fixed-length response helper. So this is a naming problem, not a behavioural one. The class is NanoHTTPD under a misleading name, and I want the source to say so. The same cleanup is under way in other parts of the project, such as the Wear OS service moving onto the real Wearable API names, so this server should follow the same approach.

I'm changing the import to fi.iki.elonen.NanoHTTPD and making TelemetryServer extend NanoHTTPD. In NanoHTTPD the session parameter type is IHTTPSession, not Session, so the overridden serve(IHTTPSession) has to use that exact type or @Override will fail. The same applies to the private buildResponse helper. Its response type becomes NanoHTTPD.Response, and the status constants stay OK, FORBIDDEN, INTERNAL_ERROR and NOT_FOUND under NanoHTTPD.Response.Status. I considered keeping a local alias or a thin subclass named ServerHandle. That would keep the misleading name alive and add a layer for nothing, so I'm renaming the references in place.

The behaviour has to stay byte-for-byte the same. Only 127.0.0.1 gets served. The "b" parameter is still read from getParameters(). The three error bodies keep their exact JSON text and the "application/json" MIME type. The start(5000, false) call stays as it is. Elsewhere in the project, anything that still refers to ServerHandle or the httpd package will probably need the same rename. The build configuration probably also has to resolve fi.iki.elonen.NanoHTTPD, so that still needs a look.

A test should start the server on its port and call it from localhost. It should check that a valid request returns 200 with a JSON body, and that an unknown request returns 404 with the exact { "code": 404, "msg": "Not Found" } text. It should also cover the 403 and 500 paths where they can be triggered. Compiling cleanly is itself the main check that serve overrides the library method rather than adding an unused overload.